Tapping a followed tag in the follow list does not reliably open that tag's browse screen. The screen is reached by a hard-coded package and class name string. Tapping a tag row should always open the tag browse screen with the tag's id, and a test should lock this in.

In FollowAuthorAdapter, the TAG branch builds its Intent with setClassName("app.inner.android", "app.inner.android.tag.TagBrowseActivity"). The user branch above it probably goes through a class reference such as UserBrowseActivity. The string form depends on the package name and class path matching exactly. If the application id differs, for example in a test or flavor build, or the class moves, the compiler catches nothing and the launch fails or goes nowhere at runtime. I'll import TagBrowseActivity and build the intent from this.activity and TagBrowseActivity.class, like the other branch.

The tagId extra from follow.getId() and the null check on the FragmentActivity stay as they are. Since the intent now takes this.activity as context, I should make sure that field is set wherever the adapter is built. In ProfileJobsTest, on the "Followed tags" screen, clicking row 0 should start an activity. The test should check that its component class name equals TagBrowseActivity's name and that the tagId extra is "t102".